The form schematic service interface uses return types and method names that are unclear and don't match its callers. The repository calls fetchLiveChatSchematic, fetchPointsInquirySchematic and fetchContactUsSchematic and expects RxJava Observables. The interface should say which form each call loads and return standard Observables so the contact form code compiles and reads clearly.

Right now FormSchematicService declares fetchFormSchematic, fetchFormSchematicAt and fetchFormSchematicFor. Each takes a @Url path and returns xs.f_2<FormSchematic>, a type whose meaning is unclear. The contact form repository calls the service by form: live chat with the Medallia path, points inquiry with the settings path, and contact us with the Contentful host. It composes the result through networkChain and the loading transformer as an Observable. The interface names and types don't line up with that. Renaming each method after the form it fetches lets the call sites be read without guessing. Returning rx.Observable matches ContactFormService and the submission service, which move to Observable at the same time.

I keep three separate methods rather than folding them into one generic fetch. The repository keeps a separate subject per form, and the names document which path goes with which form. The @GET and @Url annotations stay as they are. A test should check that each repository load method calls the matching service method with the correct path. It should also check that the emitted schematic reaches the right subject.